The avatar upload callback still calls the old loading-flag setter and the cryptic one-letter toast methods. The rest of the project is moving to the readable session and ToastUtils APIs. Bring this listener in line so it builds and still clears loading and shows the centred failure toast.

Today the upload-finished callback first clears loading through AppSession.loadingData.setLoading(Boolean.FALSE), so the loading popup closes on both success and failure. On failure it builds a ToastUtils and calls a(17, 0, 0) then c("上传失败, 请重试"). The matching pick callback that sets the flag to TRUE is switching to AppSession.INSTANCE.getLoadingData().postValue, and the toast calls elsewhere are becoming setGravity and show. So this listener has to follow suit, or the TRUE and FALSE sides would go through different paths. I keep the order: the flag is cleared before the success branch. postValue, rather than a direct set, probably suits a callback that may arrive off the main thread.

The success path, the user null check and MemberProfileActivity.uploadProfile stay as they are. The unused local session variable can stay. A test should check that loading ends up FALSE after both outcomes. On failure it should also check that the toast is centred with gravity 17 and shows the same text.